When a user enters a referral or promo code, the server's answer to the join request is ignored. The screen keeps showing progress, with no error text for an invalid, used or expired code and no follow-up for a successful one. The answer should drive the screen: show the status as an error when the join fails, redeem the coupon when one comes back, and log anything unusable.

JoinReferralHandler is a Consumer that switches on its kind. Kind 0 emits SHOW_PROGRESS when the request starts, and kind 2 logs "Error on send join referral". Nothing handles the successful reply, so a JoinReferralResponse reaching this consumer goes nowhere. I'll add kind 1, which casts the object to JoinReferralResponse and reads its status. The view side turns SHOW_ERROR with ordinals 1, 2 and 3 into the invalid, used and expired messages. So any status other than ordinal 0 should be emitted as SHOW_ERROR, carrying the status itself rather than a string. That keeps the wording in the view.

On success I'll check couponId first. If it is set, I'll call couponService.redeem and subscribe a new JoinReferralHandler of kind 4, with RxSchedulers' error handler and empty action, and add the subscription to the aggregator's subscriptions so it is disposed with the screen. Reusing the handler with another kind fits how this class already routes results. Otherwise I'll log "Invalid JoinReferralResponse" plus the response and emit no command. The referrerId case probably needs its own branch, and what this else does for it still needs a look. Tests should pin down three things: a failing status produces SHOW_ERROR with that exact status, a coupon triggers redeem, and a response with no coupon only logs.